The FAQ response model and several other server response models mark their fields with annotations whose names (c_2 and a_2 from package c.a.c.v) are unclear. A reader cannot tell what they do or whether the JSON parser honours them. Keys such as answer_en, show_fk and title_en are meant to map to camelCase fields. These models should use the parser's standard, readable field-mapping annotations, so the mapping is obvious and the FAQ, news, shops, purchase and cashout screens keep getting their data.

Right now every field in FaqResponsePOJO, and in its nested Data and Item classes, carries @c_2("key") plus a bare @a_2. These appear to name the JSON key and mark the field for serialization. The types are unclear, and the mapping only works if our Gson setup actually treats them as its own annotations. If it does not, Gson falls back to field names. Then data, desc, type, items, id and title would still bind, but answerEn, showFk, showFkw and titleEn would quietly stay null, because their keys use underscores. I replace the pair with Gson's @SerializedName carrying the same key string and @Expose, keeping every key exactly as it is. I keep the field names and getters and do not rename fields to match the JSON, because callers rely on those getters.

The same swap applies to ServerResponseErrorPOJO, NewsResponsePOJO, CashoutHistoryResponsePOJO, PurchaseResponsePOJO and ShopsResponsePOJO. ShopsResponsePOJO uses the fully qualified c.a.c.v.c_2 form, so it needs the new imports too. @Keep stays on the classes, so release builds should keep the fields. I still need to check two things. First, whether the Gson instance excludes fields without @Expose, which would make @Expose required. Second, whether the c.a.c.v types have any remaining users once this is done. A test should deserialize a sample FAQ payload and assert that answerEn, showFk, showFkw and titleEn are filled in.